The balance screen needs test coverage for the case where the network is unreachable. When the backend cannot be reached, a user opening it should see a toast saying the network request failed ("网络请求失败"). That behaviour should be pinned down so a regression does not leave users with a silent or broken screen.

The existing tests in NyAccountTest run activities against a local test server and poll with waitFor until an async result shows up, such as a started activity. Nothing covers what UserAccountBalanceActivity does when its request fails at the connection level. The simplest realistic way to cause that is to stop the test server, not to stub the client. Stopping the server drives the real HTTP failure path, so the test covers the same error handling a user would hit.

I record the server's port before stopping it and restart it on that same port in a finally block. Other tests share the server and the account setup, so they probably expect the same address. Restarting on a different port, or never restarting if the assertion fails, could break unrelated tests. The activity is built from account.getIntent() and set up, and then I wait until ShadowToast's latest toast text is non-null and contains "网络请求失败". The test should pin only that substring, so the exact wording around it can still change.